Several public methods on HeMuSdkManager have names that do not match the operations they wrap, which makes the manager hard to map onto the underlying HeMu and device-session calls. Examples are getSdCardInfo, which returns SD card usage, shareDevices, which does a batch share, deleteFiles, which deletes cloud clips, startCameraUpdate2 for a camera upgrade, and cancelDeviceShareOfType4 for the owner's share cancel. Callers also have no manager-level way to ask for a camera's share list under a query-style name, or to read the cloud server domain. The wanted outcome is a consistent, descriptive API surface on the manager.

The manager is a thin wrapper. getSdCardInfo builds a fresh CLXDeviceSession from the CameraInfo and returns session.getSDCardInfo(usage), filling a SDCardInfo.SDCardUsage. formatSdCard goes through getCmdSession().formatSDCard with the camera's srcId. cancelDeviceShareOfType4 calls HeMu's cancelDeviceShare with share type 4. shareDevices forwards to shareDeviceByBatch. deleteFiles guards against an empty deviceId, fileIds or token before acting on cloud data. startCameraUpdate2 logs and starts a firmware update. None of this behaviour is the problem. The problem is that the names either hide what happens or carry meaningless suffixes like "2" and "OfType4".

I will rename only, with no change to behaviour. The new names are getSdcardUsage, formatSdcard, cancelShare, shareDeviceByBatch, deleteCloudClips and upgradeCamera. shareDeviceByBatch matches the HeMu method it forwards to, so the mapping is obvious. cancelShare keeps the literal 4. I will update its comment to say it is the owner's cancel and that cancelDeviceShareOfType5 differs only in share type. I am leaving cancelDeviceShareOfType5 alone for now. Renaming it too would be tidier, but it widens the scope. The debug log in upgradeCamera still says "<startCameraUpdate>". I may leave that, since log text is not API, but it is worth a look.

I will add two small accessors rather than have callers reach into lower layers. queryShareList simply delegates to getPrivateShareList, so there is one code path and the existing method stays for current callers. getServiceDomain returns CLDNS.getCloudServer(). It is plain delegation with no caching, so it reflects whatever CLDNS holds at call time. If that is not yet set, callers probably get null or an empty string, and they must handle that.

Because these are renames of public methods, every call site across the project has to be updated in the same change, or the build breaks. That includes UI code and any place that used the old SD card, share, cloud-delete or update methods. I still need to search for each old name, including reflective or string-based references if any exist. Elsewhere, the EventInfo event-type enum gains FORCE_DESTROY and Cashier. Code that switches over that enum may need cases for them, and that needs a check too.

Tests should pin down that each renamed method behaves exactly as before. getSdcardUsage should return the session's result. deleteCloudClips should still return early when deviceId, fileIds or token is empty, and when fileIds is null. cancelShare should do nothing for an empty deviceId and should pass share type 4 otherwise. shareDeviceByBatch should keep its empty-deviceId guard. queryShareList should forward the deviceId and callback unchanged. getServiceDomain should return exactly what CLDNS reports.